Compose node setup code in several screens and composables writes the composite key hash through a helper on ViewInflater, a class with no natural link to composition. All those call sites should go through one shared composite-key-hash helper, with exactly the same write behaviour.

Each call site guards the write the same way. It calls ViewInflater.setCompositeKeyHash only when composer.getInserting() is true or when composer.rememberedValue() differs from the current key. So an unchanged key, like the 42 in the comment here, causes no write. The problem is only where the helper lives. Tying node setup to ViewInflater couples unrelated code. I want every caller pointed at one shared update helper that takes the same four arguments: key, composer, key again, and the setter.

I keep the guard at each call site rather than moving it into the helper. That leaves the inserting-or-changed logic visible and unchanged where it is used. The same swap has to happen in ComposeLambda2, both branches of ComposeContentLambda10Unreached, and the four BadgeComposables sites, so that no caller is left on the old path. I still need to confirm that the replacement remembers the value and applies the setter exactly as the old method does. I am leaving the old method alone rather than deleting it. A test should cover three cases: on insertion the setter runs, on recomposition with an equal remembered key it does not, and with a differing key it runs again.